The debug menu fragment has a field and a setup method with meaningless numbered names (a stored root view with a trailing digit, and a toolbar setup method with a trailing digit). They make the save handler and view creation hard to follow. Both should get descriptive names that say what they hold and do, with no change in behaviour, so future maintenance is easier.

In createContentView the fragment inflates the debug menu layout and stores the result in rootView7. The toolbar menu handler later uses that field to look up custom_input when the current server kind is "CUSTOM", then saves the text through DevServerConfig.saveServerConfig. The same method also calls setupToolbar3, which sets the back navigation icon and its colour filter. Neither name tells a reader what it is. The field holds the fragment's inflated content view, so I'll call it contentView to match createContentView. The method configures the debug toolbar, so setupDebugToolbar fits.

This is a pure rename. I'll leave the logic alone, including the first-match findViewById behaviour that the existing comment describes. The field is private and the method is private, so the only references should be inside this class: the declaration, the assignment in createContentView, the lookup in the save handler, and the single call site. I should still search the project for any reflective or string-based references, though that seems unlikely for private members. No new test is needed beyond confirming the project compiles and that saving a custom server URL still stores the entered text.